Pressing Cancel on one of our dialogs only runs its onCancel hook. A dialog that saves its layout when it closes is therefore not closed the way it should be. Cancel ought to close such a dialog through its normal close path, so its layout is kept, and still simply dispose any other window.

Right now CancelAction checks whether its owner is an OkHandler and calls onCancel on it. Any other window just gets disposed. That ties Cancel to the handler interface rather than to how a dialog actually shuts down. A BaseDialog that keeps its layout should go through its own close(), so I branch on BaseDialog and call close(). The plain dispose() stays as the fallback for any other window. I make action() final so subclasses can't override the close behaviour, and I make the class final and package-private with package-private constructors. The field becomes a package-visible "dialog".

I need to check the other callers. Anything outside the package that builds a CancelAction will break. Any OkHandler that relied on onCancel being called from Cancel needs a look, and it probably has to move that work into close(). A test should confirm that Cancel on a BaseDialog calls close(), and that Cancel on an ordinary Window disposes it.